When I open a new expense for a group or for friends and an unsaved draft comes back under the "Your unsaved expense was restored" banner, I cannot get rid of it. I want "Start fresh" to work. Tapping it should clear the restored description and amount, hide the banner and leave a plain "New expense" form. The draft should also stay gone: after I close the form and open it again for the same group or friends, the banner should not return. Without this, an abandoned draft sticks to that group until I finish it or clear every field by hand.

Right now `reload()` handles a new form once, when it has a group or friends. It sets `baselineState` to the current form and then loads any draft kept under `groupKey`. If one exists, it goes into the form and the banner shows. `saveDraftIfChanged()` saves a draft only when the form differs from `baselineState`. The handler for "Start fresh" needs three things to undo the restore, and it cannot reach any of them. It needs the state the form had before the draft replaced it. It needs to reset the baseline. It needs the group key so the stored copy can be deleted. `baselineState` and `groupKey` are both private, and the pre-draft state is not kept anywhere outside `baselineState`.

So I will rename the baseline to a public `baseline` and add a public `original`. Both are set from `form()` just before the draft is loaded. They start equal, but they mean different things. `baseline` is what the draft check compares against, and `original` is the fixed target of "Start fresh". Keeping them apart avoids reusing a value that other code may write. I will also open up `groupKey` to `internal` so the job launched in the view model's scope can delete the draft under the same key that `loadDraft` read. The handler then calls `setFormState(original)`, resets `baseline` to `original`, hides `bannerVisible` and clears the upload result and last error.

Both the stored draft and any later save have to stop the draft coming back. Deleting it removes the stored copy. Resetting the baseline means that when the form closes, `saveDraftIfChanged()` sees no difference and writes nothing. If only one of these were done, the draft could come back: it would still be stored, or closing the form would save the restored-then-cleared state again. Edit mode never sets `original`, and that is fine because the banner appears only for new forms. The same loader also serves the form's people under its kind 2, so I will expose that as a derived `people` state on the view model.

A test should use the whole flow. Type "Taxi" and 15 into a new form, close it, and reopen it. Tap "Start fresh" and check that neither the banner text, "Taxi" nor "€15.00" shows, and that "New expense" does. Then close the form, reopen it, and check that the banner no longer appears.